The code uses several misleading or sloppy local names: an Intent called intent1 when there is only one, a misspelled SharedPreferences editor, and adapter methods named getItemList and getImageIdAndUrl that actually replace state. Readers misjudge what the code does. Rename these so names match behavior, with no change in what the app does.

In LanguageActivity's click handler, both the phone-number branch and the else branch build a single Intent to RegisterActivity named intent1, put mobile_number on it and start it. The "1" suffix suggests a second intent that doesn't exist in either branch. Each branch declares its own variable in its own block, so naming both intent creates no clash with each other. I still need to check that nothing else named intent is already in scope in this listener. This is a pure rename, so behavior stays identical: same extra key, same mobileNumber value, same target activity.

The same cleanup covers related names elsewhere. MainRecyclerviewAdapter's getItemList and getImageIdAndUrl are really setters, so they become setItemList and setImageIdAndUrl. The one caller in MainActivity and the adapter's doc comments must follow. The edititor typo in RegisterActivity gets fixed, and in SampleVideoPreviewActivity imageInBytes1 and val get clearer names. No new tests are needed beyond confirming it compiles and registration still receives mobile_number.